Logging code no longer compiles now that the session tracker and training manager expose their values as Kotlin properties. Callers across the app reach the logger both as `AliLog.instance` and as `AliLog.getInstance()`, and both forms need to keep working so logs still carry session and course data.

`AliLog` keeps its singleton in a synchronized lazy `instance` in the companion. The log builder reads `BPEventTrack.getSessionId()` and `TrainingManager.instance.getCurrentCourseItem()`. Those classes now appear to expose `sessionId` and `currentCourseItem` as Kotlin properties, and Kotlin code cannot call a property's getter by its `get…` name. So I switch those reads to property access. The `courseInstanceId` fallback to an empty string stays as it is.

Callers use both styles: the new `JsBridge` and the base activities call `AliLog.getInstance()`, while `WebviewPool` uses `AliLog.instance`. I could rewrite every caller to one style, but other files change together with this one, so I keep both. A companion `fun getInstance()` would clash with the JVM getter that `val instance` already produces. Renaming that getter with `@get:JvmName("instance")` removes the clash, the same way `BodyParkService.api` handles it. Both paths must return the same lazy object. A test should check that `AliLog.instance` and `AliLog.getInstance()` are the same reference, and that the session id and course id still end up in the log.